The comment cell no longer builds against the rest of the comments feature. The comment item, the comment style and the related context have been reshaped: fields, accessors and the style's font and image lookups all have different names or locations now. The cell's binding still reaches for the old ones. As a result the comments list cannot show a comment's author, text, date, avatar, replies label or edit/delete menu.

The binding should be brought back in line so each comment renders exactly as before. That includes the deleted-comment placeholder, the mention links, the owner-only menu and the reply indentation.

The binding class reads nearly everything it shows straight off `CommentItem` and `CommentStyle`. That covers `avatarUrl`, `isReply`, `postedAt`, `mentionsModel`, `context`, `repliesHidden` and `repliesLabel` on the item. On the style it covers `getTextStyle()`, `getNameTextStyle()`, `getImageName(ImageKey...)` and `Spacing.get(n)`. The item now exposes `sourceId`, `hasParent`, `formattedDate`, `mentionsLazy`, `viewContext`, `canReply` and `repliesLiveData`. `CommentStyle` now lives in `app.style` as a `StyleResolver`, with `menuIcon` as a field. Every one of those old reads is a compile error, so nothing in the cell works.

I could add the old names back onto `CommentItem` as aliases. That would keep two vocabularies alive for one object, and the item is already shared with the view model's action listener. So I am adapting the binding to the item's current shape instead.

Most of the mapping is mechanical. One read is a real semantic flip: the old `repliesHidden` flag becomes the negation of `canReply`, so I need `!item.canReply` rather than a rename. The menu description comes from `getEditMenuDescription()`. Mention formatting goes through `linkify` on `mentionsLazy.getValue()`, using `viewContext.getEntities()`. The author's display name comes from `viewContext.displayName`.

For the strings, both the deleted placeholder and the popup's EDIT/DELETE entries should go through `item.getCache().translate(...)`. That replaces the old `getStrings().get(...)` path, so the two uses agree. The current user comes from `context.getCurrentUser()` rather than through the session. I should check that this still returns null when nobody is signed in. The owner check relies on comparing the author uid against null in that case.

On the style side, the font getters become `getAuthorFont`, `getBodyFont`, `getDateFont` and `getMetaFont`. `SpacingLevel.spacingFor(6)` replaces the padding lookup and `spacingFor(5)` the base indent. The avatar fallback name comes from `getString(StyleKey.AVATAR_FALL_BACK)`, and the image is looked up through `getRemoteConfig().getImage(name, darkMode)` from the session store. Before, the lookup went through the theme's image set. That lookup still needs a look to confirm it resolves the same images.

The generic text setter and background helper move to `TextViewBindingAdapter.setText` and `LayoutBindingAdapters.setBackgroundColor`. The now-unused imports for `TextAdapters`, `ImageKey`, `User` and `ViewBackgrounds` go away.

The edge cases I want to keep intact:
- A deleted comment shows the placeholder even if text remains.
- A null text yields an empty `SpannableString`.
- Pending comments and replies never show the replies link.
- A missing fallback image keeps the default placeholder.
- Only the author sees the menu, and only on a stored, non-deleted comment.
- The click listeners stay single instances whose `item` is swapped, so a click reaches the last bound item.
- The label-only rebind under the `0xb` flags still touches just the replies text.

`mentionsLazy` computes its value on the first `getValue()`, when text is formatted. Its initializer always returns a new `MentionsModel`, so `linkify` is not called on null.

Tests should pin several things down:
- A deleted comment shows the translated deleted text.
- The menu is visible only when the uid matches and the comment is neither deleted nor pending.
- A reply hides the replies link.
- A comment whose `canReply` is false is treated as replies-hidden.
- The replies label follows the item's mapping: 0 gives the button text, 1 the single-reply text, and other counts substitute into "%d".
- The popup's two entries are the translated EDIT and DELETE strings.